Draw callbacks across the codebase, such as the blur draw function, take or cast to an unclear type called DrawScope2 instead of the standard Compose ContentDrawScope. That makes them hard to read and out of line with Compose's draw-modifier API, where drawContent() lives on ContentDrawScope. They should use the real Compose type consistently.

BlurDrawFunction has two modes, chosen by type. The type-0 constructor stores a draw scope as the target, and in invoke that target is cast back to DrawScope2 before the GraphicsLayer is recorded. The name DrawScope2 is unclear. It is used as the receiver of draw-modifier callbacks, and elsewhere drawContent() is called on it, which matches Compose's ContentDrawScope. So I will replace it with androidx.compose.ui.graphics.drawscope.ContentDrawScope in the type-0 constructor parameter and in the cast, and import that type. The behaviour stays as it is, since only the declared type changes.

This cannot be done in one file. The objects that reach this constructor and this cast come from the draw(...) overrides and lambdas in DrawWithCacheNode, HazeEffectDrawer, MagnifierNode, LayerListModifierNode, DrawScopeAction, BrushDrawer, MultiActionLambda, LambdaDispatcher3 and Painter.draw. All of them need to move to ContentDrawScope together, or the code will not compile. While editing LambdaDispatcher3, its mode-2 cast of PlacementContext should become Placeable.PlacementScope. After that I still need to check the remaining DrawScope2 references. A test should draw a blur node through type 0 and confirm that the layer records without a cast failure.